When the upload sub-process fails to start or disconnects before sending back its binder, the calling thread in the main process waits forever and the app hangs. The wait should give up after a bounded time, so that crash upload still proceeds in the current process.

Right now, after `bindService`, the thread calls `mObject.wait()` with no timeout. It relies entirely on the sub-process handing back its binder through KEY_SUB_PROCESS_BINDER and on something calling notify. If the service dies, `onServiceDisconnected` does nothing, so nobody wakes the waiter. A bare `wait()` can also return spuriously, and then we would carry on without checking any condition. I'll turn this into a guarded loop. It keeps waiting while `mIsRunningUploadService` is true and `mSubProcessEventSender` is still null, with a 5-second overall deadline worked out from `System.currentTimeMillis()`. Each pass waits only for the time left.

In `onServiceDisconnected`, I'll take the lock, clear `mIsRunningUploadService`, and `notifyAll()`, so a disconnect ends the wait right away instead of running out the full timeout. If the deadline passes, the sender stays null, and the rest of the method probably treats that as "handle the crash here". That path still needs a look. A test should check three cases: a service that never connects returns after about 5 s, a disconnect wakes the waiter early, and a normal binder handoff still returns promptly.